ResourceStateManager no longer builds against the updated download callback and event bus APIs around it. IDownloadCallback now declares non-null parameters, and LiveEventBus.get wants an explicit payload type. Java code also needs to reach the shared manager through a static ResourceStateManager.getInstance(), the same way TemplateSourceManager is reached. The class should compile again and be callable from both Java and Kotlin. It must still be one shared instance, and the download, unzip and event-posting behaviour must stay as it is: same event keys, same string payloads, same failure handling.

Today the companion exposes `instance` as a plain val. Kotlin code calls ResourceStateManager.instance. From Java, the only route is through the Companion object's getter, and there is no static getInstance() on the class itself. The download path posts to LiveEventBus on the "template_start_download", "success_id", "failed_id" and "progress_id" keys with untyped get(...) calls. It also implements IDownloadCallback with nullable `errorInfo: String?` and `path: String?`. Both of these now fail to compile: the callback's overrides must match its non-null signatures, and get(...) probably has no way to infer the event type from the call alone.

For the singleton, I want a real static getInstance() that Java can call. The catch is that the val `instance` already compiles to a getter named getInstance on the companion, so a @JvmStatic fun getInstance() would clash with it on the JVM. I rename the property's JVM getter to instanceValue and keep the Kotlin name `instance`, so every Kotlin caller stays as it is. Putting @JvmStatic on the val would also give Java a static getter. I still prefer the explicit function because TemplateSourceManager gets exactly the same shape, and the two managers should stay consistent.

Every payload posted to the bus is already a String. The resId and the progress value go through toString(), so adding <String> to each get call does not change what subscribers receive. The one spot to check is the unzip callback, which posts its lambda argument `it` to "success_id" directly. That argument needs to be a String, or the typed post will not compile. Observers of these keys probably need to agree on String as well. Making onFail and onFinish non-null is fine here: onFail ignores errorInfo and only calls the outer onFail, and onFinish is empty, so neither body changes. I am leaving the replaceTempFiles call with the resId argument alone.

A test should pin down three things. ResourceStateManager.getInstance() called from Java must return the same object as ResourceStateManager.instance. A failed download must still post resId to "failed_id". A successful download must post the resId string to "success_id", and a successful unzip must post its callback argument there; both must then write the material info. Any Java callers that went through the companion getter keep compiling, because @JvmStatic also leaves a getInstance() method on the Companion object.